The bind callback in the base recycler adapter and its subclasses names its holder parameter `holder1` (and `_holder` in one place). These names are unclear and inconsistent. Rename the parameter to something descriptive, used the same way in every adapter, so binding code reads cleanly.

`BaseRecyclerViewAdapter.onBindViewHolder` and the abstract `onChildBindViewHolder` both take a parameter called `holder1`. Every subclass, including `RegisterChooseClassRAdapter`, mirrors that name and then casts it into a local `holder` of its own view-holder type. `NoticeListAdapter` uses `_holder` for the cast instead. The numeric suffix exists only to avoid clashing with the local `holder`. It tells a reader nothing.

I rename the parameter to `viewHolder` in the base class's abstract declaration, in `onBindViewHolder`, and in every override, keeping the local cast named `holder`. In NoticeListAdapter, `_holder` becomes `holder`. I rename the overrides together with the base. Kotlin allows an override to use a different parameter name, but it warns about it, and named-argument calls would be confusing. Behavior stays the same, including the per-bind grid and child adapter setup in RegisterChooseClassRAdapter. A compile plus a quick scroll through each list is enough to check it.